When syncing chat room messages fails because of a network problem, the failure is silently ignored, so the user sees nothing and cannot tell why new messages do not appear. A short notice of the network error should be shown instead.

MessageSyncCallback extends AMCallback and handles the outcome of the message sync request for the chat room. Its onFailure(Throwable t) has an empty body, so a failed request leaves the screen unchanged and the user gets no clue that anything went wrong. The callback already holds an activity reference, probably used in the success path, so I can build user-facing feedback from inside it.

The lightest fix is a short Toast carrying the app's existing network_error string resource, fetched through activity.getString(R.string.network_error). That means importing R and android.widget.Toast. A dialog or a retry button would be heavier than a background sync needs. I still need to check that AMCallback delivers onFailure on the main thread, that the activity can't be finishing or null when it fires, and that network_error is actually defined. A test should confirm that a failed sync shows that message and that a successful one does not.